The bank-card agreement page in ProtocolFragment always loads from one fixed, hard-coded host. Other parts of the SDK are being pointed at whichever host a server-side setting names. This page should follow that same setting, so that every environment shows the agreement from the correct host.

Right now ProtocolFragment hands a literal agreement URL straight to webView.loadUrl. That means the page ignores the host setting that the rest of the SDK is moving to. IcbcWapBankFragment and IQiyiClient are getting the same treatment: their URLs are passed through HostSetting.resolve before use. I'll do the same here and wrap the existing literal in HostSetting.resolve, keeping the path and the "#prefix_0" fragment as they are.

I'm not inlining a different host or adding a second constant. One resolver keeps the host choice in one place. I still need to check that resolve keeps the fragment and query, and that it returns the URL unchanged when no setting is present. A test should load the fragment with a configured host and assert that the WebView gets the rewritten host with the same path and fragment. A second test should check that the URL comes through unchanged when nothing is configured.